In the permission check of VideoFunctionRvView, the Android 13+ branch stores the result of checking READ_MEDIA_AUDIO in a local variable named `pp`. The name says nothing about what it holds. It should get a descriptive name so the check is easier to read and maintain, and behaviour must stay exactly the same.

In `checkPerMission`, on SDK TIRAMISU and above, the code calls `ActivityCompat.checkSelfPermission` for `READ_MEDIA_AUDIO` and puts the result in `pp`. It compares `pp` against `PackageManager.PERMISSION_GRANTED` and, when they differ, asks for the permission with `REQUEST_EXTERNAL_STORAGE`. The only problem is the opaque name. The same kind of cleanup is being made elsewhere, for example `mw` becomes `probeY` and `z1`/`z2` become `widthScale`/`heightScale`.

I'm calling it `permission`, since it holds a permission-check result. It is used only in the declaration and in the comparison, so renaming both spots is all the change needs. The condition, the permission requested and the request code stay as they are. The rest of the method, including the branch for older SDKs, probably needs a look for other terse names, but I'm leaving it alone here. Because this is a pure rename, the point to check is that request behaviour is unchanged on both the granted and the denied paths.